In the password change screen, the observers on the password-changed result and on the field errors are bound to the fragment itself, not to its view. When the view is recreated while the fragment lives on, observers pile up. Toasts can then fire twice, and the observers can touch a dead binding. The observers should follow the view's lifetime instead.

In PasswordChangeFragment, observeViewModel subscribes to viewModel.passwordChanged and viewModel.errors with the fragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, observeViewModel probably runs again and adds a new observer while the old one stays active. The duplicates then react to the same emission. The SUCCESS branch shows the password_changed toast more than once, and the errors observer sets error on oldLayout, newLayout and newRepeatLayout through a binding that may belong to a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed. I keep the observers rather than calling removeObservers by hand, since the lifecycle-aware owner already handles this. Using viewLifecycleOwner means observeViewModel has to run after the view exists, so I still need to check where it is called. A test should navigate away and back, emit once, and check that exactly one toast appears and that the errors reach the current layouts.